The seller finder has tests for loading and refreshing the home list, but nothing covers changing the city. That flow has several moving parts: tapping the city label opens the city picker, the picker loads and lists cities with a hot-city row, the letter strip jumps to a section, typing a spelling narrows the list, and picking a city must bring the user back to a home list for that city with the choice remembered. A later visit to the picker should reuse the city list rather than fetch it again. Please add an end-to-end test covering all of it.

The existing tests launch the main screen through the start flow, wait for the seller list to fill, and check toasts, refresh state and request counts against the stub server. Nothing drives the city picker, so a regression anywhere between the city label and the reloaded home list would go unnoticed. I want one scenario that walks the whole path the way a user does, because the pieces only matter together: the picker is started for a result, and the home screen has to act on what comes back.

I start from StartTest.launch and wait until the home list has names, then click R.id.city_text. Rather than trusting whatever activity Robolectric would start next, I take the next started-for-result intent from the shadow, assert its component is CityActivity, and build the picker from that same intent. Later I hand the picker's result code and result intent back with receiveResult on that intent, so the result travels the real onActivityResult path instead of a shortcut. That needs ShadowActivity, MotionEvent, View, CityItem and Arrays imported.

In the picker I wait until the adapter has more than two rows and row 0 is the 上海 item, then record the row count for later. Row 1 should carry the hot list, and I pin its order to 上海, 北京, 广州, 深圳. For the letter strip I dispatch an ACTION_DOWN at a y of height times 4.5 over 29, which is the middle of the fifth slot if the strip has 29 equal slots; I expect that slot to be B, and the check is that the first visible row's first spelling becomes "B". That slot layout is an assumption worth checking against the letter view before relying on it. Then I type "bj" into search_edit, expect exactly one row, click it and assert the picker is finishing.

Back on the home screen, the list should match the sellers the stub returns for the city=北京 request with longitude 116.4074 and latitude 39.9042; I build the expected names with apiNames on that exact path, so a wrong city or wrong coordinates shows up as a mismatch rather than a timeout on some other list. The city label should read 北京, and the stored "city" and "longitude" preferences should hold 北京 and 116.4074. I still need to confirm that the apiNames and prefs helpers exist in the support section, and add them there if not, next to the names and requests helpers the other tests already use.

Finally the caching: I note how many /api1/city_list_new requests have been sent, open a fresh CityActivity, and assert its list has the same row count straight away, then settle for 500 ms and assert the request count has not moved. Checking immediately and again after settling catches both a picker that shows nothing until a fetch returns and one that shows the cache but quietly refetches in the background. Waiting rather than fixed sleeps everywhere else keeps the test from flaking on thread timing.